The request base class exposes its accessors as getRequestName2() and getRequestId2(), and every request subclass has to override getRequestName2(). The trailing "2" carries no meaning. It makes the API look provisional and confuses anyone writing a new request. We want plain names: getRequestName() for the abstract method each request implements, and getRequestId() for the id accessor. Behaviour must not change. Headers, response matching, error logging and stat reporting should all keep using the same name and id values. Every existing request subclass and caller has to follow the new names.

BaseRequest declares the abstract getRequestName2(), and the class leans on it in several places. buildHeader puts it into the header's requestName. buildRequestBytes logs it and passes it to statReporter.beginRequest. deliverError includes it in the error log line. isLoginRequest compares it with the simple names of LoginReq and SwitchUserReq. handleResponse accepts a response only when the echoed header's request name equals getRequestName2() and the echoed id equals getRequestId2(). The suffix on both methods is unclear and serves no purpose, so this is a pure rename.

I'm renaming instead of adding getRequestName() and getRequestId() as delegating aliases that sit next to the old methods. With aliases, every subclass would still have to override the awkward abstract name, and there would be two ways to ask for the same value. Because getRequestName2() is abstract, renaming it forces every subclass to change. That is useful: the compiler lists every override I have to update. The request classes I know about, including HelloRequest, LoginRequest, SwitchUserCommand, FeedListRequest, ReportStatCommand and AmusementRequest, each need their @Override renamed. The @Override annotation turns any override I miss into a compile error rather than a silent mismatch.

Risks worth checking. getRequestId2() is public, so code outside the request classes may call it. The same goes for external callers of getRequestName2(), such as a dispatcher or a stat component. I need to search the whole project for both old names, including any reflection or string-based lookups, which the compiler would not catch. I also need to make sure no subclass already defines a getRequestName() or getRequestId() with a different meaning that would now become an accidental override. The return values don't change. ReportRequest still returns GetFeedReq's simple name, and that is out of scope here.

For tests, I want to pin down that a built header carries the same requestName the subclass returns. handleResponse should still accept a response whose name and id match. It should still reject a response with a mismatched name or id as a decode failure. isLoginRequest should still be true for LoginRequest and SwitchUserCommand.